Activities that extend the shared base activity are not tracked anywhere. That makes it impossible to finish every open screen or find the current one, for example on logout or when the app exits. Every such activity should be registered while it is alive and dropped once it is destroyed.

Right now BaseActivity's onCreate sets mActivity, optionally locks portrait orientation and registers EventBus. Its onDestroy unregisters EventBus and clears sticky events. Nothing records the activity in a central list. The project already has an AppManager singleton in com.library.base.base that is meant to hold the activity stack, but BaseActivity never feeds it. So any "finish all activities" call from there has nothing to act on. Hooking the base class is better than asking each subclass to register itself, because every screen inherits the behavior and none can forget it.

I add the activity right after mActivity is assigned, before any early work, so it is tracked even if later setup throws. I remove it in onDestroy after super.onDestroy(). Pairing the add and the remove matters so destroyed activities are not kept alive in the manager's list. A test should check that creating an activity puts it into AppManager and that destroying it removes it. It should also check that a configuration-change recreation leaves exactly one entry. I still need to look at how AppManager handles duplicates.